PushSubscriptionModel's equality is fragile. Comparing against null or another type throws instead of returning false, null content fields crash the comparison, and hash-based collections misbehave because equal models need not share a hash code. Equality should stay case-insensitive and also work in sets and maps.

Right now equals casts obj straight to PushSubscriptionModel and calls equalsIgnoreCase on model.mContentId and model.mContentType. So equals(null) throws a NullPointerException. A foreign type throws ClassCastException. A model passed in whose id or type is null also throws. There is no hashCode override that I can see in this class, which probably means identity hashing. Two models that compare equal ("Team"/"12" and "team"/"12") can then land in different HashSet buckets and duplicates slip through.

I'll add an identity shortcut and an instanceof guard that returns false. Field comparison moves into a null-tolerant case-insensitive helper. hashCode has to agree with equalsIgnoreCase, and lowercasing with String.toLowerCase is locale-sensitive and folds differently. So I hash per character using toLowerCase(toUpperCase(c)), which mirrors the per-char rule equalsIgnoreCase applies. Null fields hash to 0. Tests should cover null and foreign-type comparisons, null fields, and mixed-case pairs being equal with equal hashes and deduplicating in a HashSet.